The persistence entity classes, Manta03f among them, carry needless verbosity: a fully qualified customizer class name where the simple name would do, an explicit array wrapped around a varargs call, and awkward or misleading parameter names. Tidy these so the classes read clearly, without changing behaviour.

Manta03f points its @Customizer at Manta03fCustomizer by its full package-qualified name. The simple name should resolve as long as the customizer sits in the same package or is imported. I still need to confirm that it lives in com.pelladex.auto.maintenance.model or is imported, or the annotation will not compile. hashCode calls Objects.hash with a hand-built Object array holding only _persistence_get_code(). Objects.hash is varargs, so passing the single value directly gives the same array and the same hash. The existing comment about the code being the only key still applies unchanged.

The same cleanup runs through the sibling entities. In RmcItem, for example, parameters are renamed, and redundant RmcItem.this qualifiers become plain this. None of this changes semantics. A test should check that hashCode stays equal for two instances with the same code and that the customizer still gets applied.